On the financial product buy/pay screen, the delayed keyboard task keeps running after the screen has gone away. It also piles up when it is requested several times in a row. Only the latest pending task should run, and nothing should fire once the activity is destroyed.

Right now delayShowKeyboard creates a new Timer on every call and schedules a BuyPayHideKeyboardTask on it with a 300 ms delay. Nothing keeps a reference to that timer. A second call therefore leaves the first task pending, and if the activity is destroyed within the 300 ms the task still runs against a dead activity. Each Timer also holds its own thread until it is cancelled, not just until its task finishes. I'll keep the current timer in a field. Before scheduling a new one I cancel the previous timer, and onDestroy cancels it too. I'm choosing this over posting through the existing handler because it leaves the current task class untouched.

Cancelling a Timer whose task has already run does no harm, so that case needs no extra guard. The null check covers the case where no keyboard request has been made yet. A test should pin two things. Two quick calls to delayShowKeyboard run the task only once. Destroying the activity before 300 ms have passed means the task never runs.